The app's event bus is an in-house EventBus type, and at least one holder takes an unclearly named ahp type. Views, fragments and activities should use Otto's Bus and its Subscribe annotation. The event wiring then rests on one well-known library rather than a homegrown type.

PostViewHolder now keeps an unnamed.EventBus field and takes one in its constructor next to the RedditClient, the view and the adapter. The other classes wired through Dagger do the same: BaseActivity, BaseFragment, BaseDialogFragment, CommentsFragment and SavedPostsFragment inject EventBus. SubredditHolder takes one too. MailMessageSummaryHolder uses an unclear ahp type, and its post method is named c. Since Otto's Bus offers post and register, it is a direct swap. So I change the import, the field type and the constructor parameter type in PostViewHolder and leave the rest of its logic alone.

The change has to reach every constructor caller and the module that provides the bus. Otherwise the build breaks, and Dagger may bind two separate instances, so events get lost. Any @Subscribe methods must import Otto's annotation instead of unnamed.Subscribe, or Otto will not register them. A test should post an event from a holder and check that a registered subscriber gets it.